The zoom slider field in the sketch is named `google`, which says nothing about what it holds and confuses anyone reading the mouse-wheel zoom code or the tests. Give it a name that clearly marks it as the zoom control, with no change in behaviour.

The sketch keeps a handle to the controlP5 "zoom" slider in a field called `google`, declared next to `ysize`, `xsize` and `zsize`. Setup builds the slider with `addSlider("zoom", 1, 20, 7, ...)` and stores the controller in that field. The wheel handler clamps `meshSize` between 1 and 20 and then calls `google.setValue(meshSize)` so the slider follows the wheel. Why it is called `google` is unclear. Other fields are named after what they control, so I am renaming it to `zoomSlider` to match. The controller name "zoom" stays as it is, because controlP5 probably uses it to find the callback.

This is a pure rename. Every use has to move with it: the declaration, the assignment in setup, and the wheel handler. SketchTest reads `sketch.google.getValue()` after wheel scrolls, so its two assertions need the new name too. A quick search for any other `google` references is still needed. No new test is needed. The existing test already checks that the slider value follows `meshSize` at size+2 and at the lower clamp of 1.